The tests that reach the date-manager applicants screen each spell out the same route by hand. They build a Home intent carrying the date-manager deep-link key and the event id, set up HomeActivity, then start DateSelectWinnerActivity from what Home launched. SelectWinnerTest and BlockApplicantTest both carry this block. They should open the screen through one shared path, so a change to how the push link is handled only needs fixing once.

Today SelectWinnerTest builds an Intent for HomeActivity with "DEEPLINK_INTENT_KEY" set to Screen.DATE_MANAGER and "DEEPLINK_PARAMETER_KEY" set to the event id as a string. It sets up Home with Robolectric, then builds DateSelectWinnerActivity from Screens.started(home, DateSelectWinnerActivity.class). BlockApplicantTest repeats the same block word for word. That copy is the only reason it imports Intent, HomeActivity, Screen, Robolectric and RuntimeEnvironment. Other tests have similar copies of helpers such as shows and passTime. Those are being moved into the shared host classes as part of the same cleanup.

I'll pull the route into a package-private static method on SelectWinnerTest that takes the event id and returns the set-up DateSelectWinnerActivity. Both tests are in the same package, so BlockApplicantTest can call it directly. I'm not putting it in Screens: that class holds general screen helpers, and this route belongs to one feature. Keeping it next to the test that first used it is enough for now. The method only goes as far as a set-up winner activity. What each test does afterwards stays in the test: SelectWinnerTest waits for the first row's selectDateButton, and BlockApplicantTest waits for the applicant's text.

Once BlockApplicantTest uses the method, its Intent, HomeActivity, Screen, Robolectric and RuntimeEnvironment imports can go. It still needs Screens and TestSession for its own steps. The behaviour under test must stay the same, which both existing tests already cover. SelectWinnerTest should still see "is_winner":1 among the candidates and result code 321321, and BlockApplicantTest should still find and tap the applicant's entry.